TrainerAndClassifierTest builds its own small cities-and-athletes fixture: a gzipped all-pairs file and a gzipped contexts file, written out line by line through a helper in the users package. The same toy data is probably needed by ExperimentTest too, so the fixture should be defined once and shared. That keeps the two tests consistent and drops this test's dependency on UsersJobs.

Right now the test writes `ap.txt.gz` and `cp.txt.gz` into the temporary directory with `UsersJobs.gzip`. It passes literal tab-separated lines: noun phrases with their contexts and counts, and contexts with two numbers each. It then feeds the returned paths into `Properties` as `allPairsPath` and `contextsPlus`. The gold labels (four cities, four athletes) are serialized separately through `Evaluator`.

Repeating these literals in every test that wants the toy corpus invites drift. If ExperimentTest already has, or gains, the same data, one static helper there, `ExperimentTest.citiesAndAthletes(d)`, should write both files into the given directory and return their paths. I would return a String array with the all-pairs path first and the contexts path second, because the call site only needs those two values. A small holder type feels like overkill for test code. Once the helper owns the `gzip` calls, the `UsersJobs` import here becomes unused and goes.

The helper has to produce exactly the lines this test used to write, or the trainer's expectations further down will shift. It also has to write into `d`, so the serialized labels under `d + "/labels"` still sit beside the data. The array order needs to stay stable. I still need to check that ExperimentTest's existing data, if any, matches these counts before reusing it. The test itself should keep asserting the same classifier results, which confirms the shared fixture is equivalent.